In the imsak schedule list adapter, the view holder field for the Gregorian (melady) date is spelled `melodyDate`. The layout ID it binds to is `dateMelady`, and the rest of the app uses "melady" for this date. The misspelling makes the code confusing to read and harder to search. The field should be renamed to match the existing naming. Display and highlighting must not change.

The holder class in EmsaketAdapter has a `melodyDate` TextView. It is bound with `findViewById(R.id.dateMelady)`, filled with `current.getDate()`, and its text color is set to `PrimaryText` in the highlighted-row branch. "Melody" is a misspelling of "melady", the transliterated term for the Gregorian date. The layout ID already uses that term, so the field name is the only inconsistency. Someone grepping for "melady" would miss this field, and someone reading "melody" might wonder what music has to do with a prayer-times row.

The fix is a plain rename to `meladyDate` at its four uses: the declaration, the binding in the holder constructor, and the two references in `onBindViewHolder`. I am leaving the layout ID `dateMelady` alone. It is already correct, and changing it would mean touching XML for no benefit. The field is package-private inside the holder, so code outside this adapter probably does not reference it, but a quick project search is worth doing. There is no behavioral change, so no new test is needed beyond confirming that the project compiles and that a row still shows its date and gets the primary text color when highlighted.